The database update flow is driven by events whose message types are plain integers scattered through the code: 1203, 1204, 1298, and so on. The manager that reacts to these events, the code that posts them and the TV fragment that displays progress all repeat the same bare numbers. It is hard to tell what each case means, and easy to post or handle the wrong code. We want every update-related event referred to by a descriptive name shared across the app, with exactly the same numeric values and runtime behaviour as today.

Right now `UpdateDBManager.onEvent` switches on `event.mMsgType` using literal integers. 1203, 1207, 1211 and 1219 record a retry step in `mCurStep`. 1204 and 1214 share one branch that stores the zip path and starts the merge. 1208 starts the unzip and 1212 starts the incremental update. 1221 cleans up the journal, resets the session and posts 1298. 1298 in turn saves the downloaded data version. 1223, 1224, 1225, 1226, 1227, 1230 and 1231 handle the remaining outcomes. Nothing in the switch says what any of these numbers stands for, apart from a couple of Chinese comments.

The need comes from the fact that these codes form a protocol between several classes. `HttpDownloadDB` posts 1201, 1203, 1217, 1298, 1223, 1226 and 1213. `UnzipDB` posts 1209, 1212 and 1224. `UpdateDBFragment4TV` switches on many of the same codes and even passes them back into `setProgressValue` and `showRetry`. With bare literals in every place, a typo compiles cleanly and silently breaks the flow.

I'll refer to the codes through the shared message class in the common download package, `com.quamevan.player.common.download.AppMessage`. I'll use names such as `MSG_UPDATEDB_DOWNLOAD_FAILED`, `MSG_UPDATEDB_DBFILE_EXIST`, `MSG_UPDATEDB_RETRY` and `MSG_UPDATEDB_DONE`, plus `MSG_DOWNLOAD_REPORT_NEWTASK` for the P2P task report in the fragment. I could define private constants inside each class, or an enum. Private constants would just copy the numbers into every file, which is the problem I'm trying to remove. An enum would change the type of `mMsgType` and of `postEvent`, touching every producer and consumer and any code outside this module that uses `DownloadTaskEvent`. Static int constants in one shared class keep the event type as it is and only swap literals for names.

Edge cases come from Java's switch rules. Every constant has to be a compile-time `static final int`, or it can't be a case label. No two names used in the same switch may share a value, or the file won't compile. The values also have to match the old literals exactly. Other code, persisted state or native P2P callbacks may still produce the raw numbers, and 1011 in particular probably arrives from the P2P layer. I need to check `AppMessage` and make sure each name I use maps to the number it replaces. Where a name is missing, I add it with that same value.

The fall-through groups must stay grouped: 1204 with 1214, and 1230 with 1231. The 1221 branch must still post the "done" code, which the same switch then handles by saving the data version. That self-posting loop only works if the posted constant and the case label have the same value. Beyond this file, the update classes that post events need the same treatment: `HttpDownloadDB`, `UnzipDB`, and probably the merge and incremental-update classes. The TV fragment needs it too. Each of these files also needs the import.

Behaviour should not change at all, so a test should pin down the numbers themselves. It should assert that each `AppMessage` update constant equals the integer it replaced. For example, the download-failed code should stay 1203, download-succeeded 1204, retry 1215 and done 1298. A second test can feed `UpdateDBManager.onEvent` a failure event and check `mCurStep`. It can also feed the incremental-success event and check that a "done" event is posted.